Our fragment and dialog base classes don't agree on lifecycle hook names. Subclasses override a mix of inflate, init, bind, setup and observe methods, so each screen reads differently. I want one consistent set of three hooks, for binding creation, view setup and listener setup, with every screen behaving exactly as it does today.

Right now this fragment overrides inflateBinding to inflate FragmentConsumeCategoryBinding. Its initData builds the ConsumeAdapter, which opens a link only for CouponModel items and ignores repeated taps. Its initView hides actionTop and sets its alpha to 0f. Other subclasses use initViews, bindData, setupListeners, observeData, setupRecycler, bindObservers or init for similar jobs, so nobody can tell from the name what a hook is for. I'm renaming the base contract to createBinding, initView and initListener, and moving each subclass onto it by what its body does, not by its old name.

For this fragment, the adapter setup becomes initView. The old initView, which starts with the top-button handling, becomes initListener. The order matters: I still need to confirm that the base class calls initView before initListener, so the adapter exists before anything uses it. Some callers change with this. Subclasses that extended the non-generic BaseFragment or BaseBindingDialog now need a type argument. A few helper calls also change, such as isShowing(), setDialogTheme and getLocationName. A check should confirm that the list still loads, that actionTop starts hidden, and that a coupon tap opens its link once.